In ParentActivity's options-menu setup, three package-specific blocks add an extra action-bar item: "My Registrations" for com.lanreno.fidtern, "My Bookmarks" for com.lanreno.franserve, and "Notes" for the two com.teltevex.nci packages. Each block looks up its drawable into a local variable named as if it held the search icon, which it does not. Anyone reading or editing these blocks is likely to think they are touching search behaviour. The variable names should describe what they hold. Menu items, icons, padding and background colours must stay exactly as they are.

In the options-menu code of ParentActivity there are three near-identical blocks, each gated by a getPackageName() check. Each adds a menu item shown as SHOW_AS_ACTION_ALWAYS and resolves a drawable by name through resources.getIdentifier. The drawables are "icon_my_registrations_36dp", "ic_bookmark_border_white_36dp" and "ic_note_white_36dp". Each block puts the drawable on menuIcon, applies icon_padding, optionally sets a background colour from app.getStyles("UTRootViewController", "searchColor"), and finally calls setIcon on the item. The integer that holds the resolved resource id is called searchID in all three blocks.

The trouble is only the name. These blocks have nothing to do with search; the name was probably carried over from a search-icon block. A reader scanning for search handling would land here and be misled. I'll rename the local to iconID in each block. That says what it is without tying it to one feature.

I'm keeping the change to a plain rename. The repetition suggests pulling the three blocks into one helper that takes the title and drawable name, and that would be a nicer cleanup. But it changes structure, and this task is about clarity with zero behaviour change. The "searchColor" style key stays untouched too. It is a lookup key into the app's style data, not a local name, and changing it would change which colour gets read. Each variable is declared inside its own if block, so reusing the name iconID in all three is legal. It can't clash with anything outside those blocks. Every use inside each block has to be updated: the declaration, the setImageDrawable call, and the setIcon call. A missed one would fail to compile, since searchID would no longer exist in that scope, so the compiler catches any slip. I should still check whether a separate search block elsewhere in the method declares its own searchID. That one should keep its name.

There are no edge cases in behaviour. getIdentifier still receives the same names and package, and if it returns 0 the getDrawable call behaves the same as before. Nothing else in the project should refer to a method-local variable, so no other files need updating.

Testing is about showing nothing changed. The project compiling is the main check. Beyond that, a build for each affected package should still show its item with the same icon, padding and style-driven background: "My Registrations", "My Bookmarks", or "Notes" for either teltevex package. A UI test that asserts the item's title and that its icon is non-null for each package would pin this down, if such tests exist.